Trimmed-result detection in the UDDI web-service query is wrong in two places. The endpoint search decides results were cut off by counting endpoints, so a single definition with many endpoints can wrongly raise a TrimmedResponseException. The interface search checks inside its loop, before duplicates are removed, so it can stop early and hand back partial, duplicate-named interfaces. Both should judge truncation by how many definitions the registry returned, and should report the complete, deduplicated results.

Today the endpoint path compares searchConfig.getMaxCount() against wsEndpoints.length. The registry limit applies to definitions (infos), and each definition can expand into several endpoints. Comparing endpoint counts therefore means exactly maxCount endpoints signals "more exist" even when the registry returned fewer definitions than the limit. The interface path is worse. It throws from inside the loop as soon as current.size() reaches maxCount, so the exception carries whatever has gathered so far. That is before duplicates are collapsed, so entries may share names, and any definitions still unprocessed are lost. The fix is to compare maxCount with infos.length in both paths. That is the quantity the registry actually capped.

In the interface path I move the check to after the dedup loop and build the exception from result, so callers get the full deduplicated set. Throwing early in the loop with a corrected condition would still cut processing short, so I don't keep it there. maxCount is the local already used in the exception message. I'll use it in the condition too, instead of calling searchConfig.getMaxCount() again. Equality is kept as the heuristic, so exactly maxCount definitions still counts as trimmed. Tests should cover one definition with many endpoints (no exception), maxCount definitions (an exception carrying all endpoints), and duplicate interfaces at the limit (an exception carrying the deduplicated list).